The shop-browse test walks the organisation tree, favours "Harbor Mall Store" and then stops. It never checks that tapping a shop's name opens that shop's store home. Drilling into a region is also driven by a bare programmatic click, which can pass even when a real tap would not land. I want this journey to tap the way a user does and to confirm that the store home opens for the right shop, id 102.

Today ShopBrowseTest descends into "North Region" by calling performClick on the row's item_list_next_item view. It then clicks the favour control and checks that addFavorShop was sent with id "102". That fires the listener directly, so it says nothing about whether a touch on the view would reach it. The test also ends before the most common action on a shop row, which is opening the shop. Other journey tests are moving to AppHost.tap on the specific text a user would touch, such as FavoritesTest, StoreChooseTest and LabelSubscribeTest. This test should follow the same pattern.

I'll switch the region drill-down to AppHost.tap. After the favour step, I'll find the "Harbor Mall Store" row again through Jobs.find and tap its storeorg_item_name view. I look the row up again instead of reusing the earlier shop reference because favouring probably rebinds or refreshes the list, so an old view could be stale. Then I'll wait with AppHost.nextStarted on the org activity for up to 1000 ms for the launched intent. I'll assert that its component is StoreHomeActivity and that its "INTENT_PARCEL_TAG" parcelable, cast to FavorShop, has id 102. That means importing FavorShop and StoreHomeActivity.

The test should pin down two things: the name tap, not just a row-container click, is what starts navigation, and the shop handed over matches the row that was tapped. I'll leave the favour click as performClick, since only the navigation taps are in scope here. Whether the name view actually gets a click listener in the adapter still needs a look. If it doesn't, this test will fail and show the gap.